The KDoc on TransactionDetailAdapter has a parenthetical about where the adapter comes from: "in no file", that the sheet has it injected, and that a binding hands it the view model's items. That wiring is incidental and easily goes stale. The comment should describe only what the adapter renders, so readers aren't misled.

The class comment on TransactionDetailAdapter mixes two things. One is what the adapter shows: each row as a label and value in the result sheets' row layout, and the price in rials, with the original amount beside it when discounted. The other is how it gets wired: written from the sheet, which has it injected, and from its binding, which hands it the view model's items. The wiring part describes code outside this class. It is also oddly phrased ("in no file"), which is unclear and is probably what confuses readers.

I keep the description of what each row and the price show, word for word in meaning, and drop the parenthetical. I also reflow the lines. The code does not change, so there is nothing to test. I still need to check whether the related files carry the same kind of wiring note and should be trimmed to match.